Keystrokes typed in the Roku keyboard dialog go through a command queue, but that queue cannot tell when one command has actually finished. The next keystroke may run before the previous one completes, so characters and backspaces can reach the TV out of order or overlap. Each keystroke should finish before the next one starts.

Right now the text-change listener on searchInput hands a block to commandQueue.addToQueue and then calls executeNext. The block picks a single key to send: a backspace for a removal at position 0, or sendLitText with the inserted character. The queue cannot know when that block is really done, so it has no point at which to move safely to the next item. For the queue to run edits strictly one after another, each command has to signal its own completion.

The queue is changing to an enqueue form whose block receives a done callback. Here I call done() after the when block, so every branch signals, including the path where newChar is null and nothing is sent. If any branch skipped done(), the queue would stall. The rewritten queue class probably still needs a look, to confirm that executeNext does nothing while a command is running and picks up the next one once done() is called. Any other callers of addToQueue probably need the same migration. A test should show that a rapid run of edits is sent in order, and that a no-op edit does not block the edits after it.